The recipe detail screen is opened for a result from several places: the recipe list, the shopping list, and related recipes inside the detail screen itself. Each caller repeats the bare number 1000 as its request code, and the recipe list also checks a bare 6000 result code. These numbers have to match across files by hand, with only comments keeping them in sync. The codes should be defined in one shared place so callers cannot drift apart.

Today RecipesActivity starts RecipeDetailActivity with request code 1000 and, in onActivityResult, handles 1000 when the result is either RESULT_OK or 6000, the code for a changed popular recipe. ShoppingListActivity and RecipeDetailActivity (for related recipes) use the same literal 1000 when starting and when matching. Nothing enforces that they agree except comments like "Request code 1000 must match the check in onActivityResult". If one caller is edited and another is not, results get ignored silently. I'll put named constants in a small IntentCode holder under ui.base, where all three activities can import it: REQUEST_RECIPE_DETAIL for the request code and RESULT_RECIPES for the 6000 result.

A shared holder fits better than a private constant per activity, because the request code is shared across callers and the 6000 result code has to match whatever the detail screen sets when it returns a changed popular recipe. That setter probably still uses the literal, so I need to find it and switch it to RESULT_RECIPES too. The values must stay 1000 and 6000 so the behaviour does not change, and the conditions stay as they are: the recipe list accepts both RESULT_OK and the popular result, while the other two accept only RESULT_OK. The old comments that name 1000 remain accurate as long as the value does not change. No new behaviour needs tests. An existing result-handling test should still pass with the constants in place.